Several list adapters, this follow list among them, each carry the same plumbing: their own copy of the items, the count, item and id lookups, replace-the-list logic, and inflating a row only when no recycled view is passed in. The copies are slowly drifting apart, and every new list screen repeats them. This adapter should rely on that shared behaviour instead of keeping its own copy. Nothing visible should change for the fans, follows and brand-followers screens: rows, follow buttons, follow-state updates and tap handling all keep working as they do today.

Right now FollowListAdapter extends BaseAdapter directly. It keeps a Context, its own ArrayList of FOLLOW_USER, and implements getCount, getItem and getItemId (returning the position). getView inflates follow_list_item through LayoutInflater when convertView is null. setUsers clears the list, adds the new one and notifies. setFollowState checks that the position is at least 0 and below the size, flips the row's followed flag and notifies. DiaryCommentAdapter, BonusAdapter and CommentAdapter carry almost the same code, so the duplication is the real problem and not anything specific to this class.

I'm moving all of them onto a shared generic base, ItemListAdapter<T>. From how the other adapters use it, it probably holds context and a protected items list, offers setData and addData, implements the BaseAdapter counting methods, and has a row helper that inflates a layout only when convertView is null. I'm keeping setUsers as a thin wrapper that calls setData so the screens that call it don't need to change. A more thorough option would be to remove setUsers and update every caller, but that widens the change for no real gain. setFollowState stays on the adapter because it is specific to follow rows. It now reads items but keeps the same bounds check and notify call. The listener field, the FollowListener interface and the rest of getView don't change. The constructor passes context to super.

Things I still need to check. The base's getItemId should still return the position and getItem should still return the row's object, since callers may cast it. items needs to be visible to subclasses. I also need to confirm nothing outside this class reads the old users field. Once the class no longer uses LayoutInflater, BaseAdapter or ArrayList, those imports go.

For tests: setUsers should replace the contents rather than append, and getCount should match. getItem should return the FOLLOW_USER at that position. setFollowState should update the flag for a valid index and ignore -1 and size. getView should reuse a convertView it is given and inflate one when it receives null.